The listing resolver still types its end destination as the old `EndDestination` from the legacy `app.navigation` package. The rest of the navigation code is standardising on the `app.navigation4` types, including the end-destination type, so the resolver no longer matches them. It should save, restore and start flows using the current navigation end-destination type, so it fits the shared navigation contract without any behaviour change.

Right now `LanreNiaListingResolver` imports `app.navigation.EndDestination`. It uses that type in two places: when `restoreState` casts the parcelable it reads back under "car_sale_listing_resolver_end_destination", and in the parameter of the overridden `startFlow`. Related code is moving to `app.navigation4.NavigationEndDestination`. `NavigationTarget` now extends it, and a Kotlin model aliases it as `NavDestination`. Because of that, `startFlow` probably has to take the new type to keep overriding the `BaseRoute` signature. I'm replacing the type in place rather than adding an adapter or keeping both, because a bridge would leave two parallel contracts.

The saved-state keys, the `LanreNiaListingResolverEndDestination.class` passed to `getParcelableCompat`, and the main-route fallback to an empty string all stay as they are. A bundle written before the change should therefore still restore. One thing I still need to check is that `LanreNiaListingResolverEndDestination` really implements `NavigationEndDestination`, or the cast will fail at runtime. The `endDestination` field and the `BaseRoute.startFlow` declaration probably need the same type change. A test should restore a bundle produced by `saveState` and confirm that both the end destination and the main route come back, and that `startFlow` accepts a `NavigationEndDestination`.